The logged-in user's identifier is stored in a field named `AppState.accessToken`. On login it is set to `loginBean.userId`, it is persisted under the "user_id" preference key, and it is passed to `UserDao` calls as the user's id. The name says "token" while the value is a user id, which misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

Today the mobile-number check screen does three things with `AppState.accessToken`. After login it assigns `loginBean.userId` to it. It writes it to SharedPreferences under "login"/"user_id". It passes it as the user argument to `UserDao.getCheckCode` and `UserDao.setCheckCode`. Nothing here treats it as an auth token; it is a user id under a misleading name. The "存储登陆用户的accessToken" comment carries the same confusion. I could keep the old name and add a comment, or add an alias field, but either leaves two names for one value. Renaming the field to `userId` in `AppState` and updating every reader and writer keeps a single name that matches its value, its preference key and the `UserDao` parameters.

Because the field is global, every use has to move at once or the build breaks. That includes the login flow, profile and class-type fetches, week-goal and leave requests, coupon exchange, and the password change that clears it to "". Avatar saving and guide-status calls also read it, along with places I still need to find with a project-wide search. The persisted key "user_id" stays the same, so users who are already logged in keep their stored value. A test should check that after a successful login `AppState.userId` equals `loginBean.userId` and the stored "user_id" preference matches it. It should also check that the check-code requests send that same value.